Across the service classes, including ImageRollService with its getImgroll, getdialogImgroll and getMovement methods, every call to BackgroundExecutor.execute wraps the anonymous Runnable in a redundant extra pair of parentheses. It compiles and runs, but it is noise that makes these blocks harder to read and invites copy-paste drift. The calls should read cleanly, with no change in behaviour.

Today each of the three ImageRollService methods hands BackgroundExecutor.execute an anonymous Runnable wrapped in a spare set of parentheses. In Java a parenthesised expression has the same value and type as the bare one, so those parentheses do nothing. The Runnable opens the ImgrollInter proxy through GlobalRPCTools.openImgrollInterProxy, does its work, and closes the proxy in the finally block. The same doubled-paren idiom shows up in the other services too, such as CappSoftService, RecommendService, CountService, AppleService, BindService and BuyService. It was probably copied from one to the next, so the cleanup should cover all of them together rather than leaving a mix of styles.

The fix is purely syntactic. I take out the inner opening parenthesis before new Runnable and the matching closing one after the class body, so the call ends with }); instead of }));. Nothing inside run() changes, and neither do the handler callbacks or the proxy close. I could have pulled the Runnables out into named classes, but that would widen the change with no gain. No new behaviour needs testing. A clean compile plus the existing checks that these service calls still reach the handler is enough, and I want to confirm that every paren pair still balances in each file.